When the compare button's press-and-hold gesture is cancelled instead of released, the editor stays in the pressed state. The compare view keeps showing until the user presses again. A cancelled gesture should end the comparison exactly as lifting the finger does.

The touch handler for the compare button in BaseComposeEditor only acts when nothing is processing or a press is already active (this.isPressed). For an ACTION_DOWN (0) on an unselected view it returns false and declines the gesture. Every other non-down action is consumed, and only ACTION_UP (1) reaches onTouchReleased. ACTION_CANCEL (3) falls into the consumed-with-no-effect branch. That can happen when a parent intercepts the gesture or the window loses focus. It leaves isPressed set, and the release logic never runs.

The fix is to send ACTION_CANCEL down the same path as ACTION_UP so it calls onTouchReleased. I'm not adding a separate cancel handler, because the outcome a user needs is identical. Because the isPressed check lets events through during processing, a cancel arriving mid-processing still clears the press. I'll update the doc comment to match. A test should check that a cancel after a down clears the pressed state, both while processing and when idle, and that moves are still consumed without effect.